The party status screen is blank: when it opens, it returns at once without drawing anything. Players need it to check how their active members are doing between fights. It should list each active party member with their name, level, current and maximum HP, and current and maximum MP, and stay open until the player closes it with the soft key or '*'.

Right now BattleScene.start() has an empty body, so nothing is drawn and control goes straight back to the caller. I want it to run its own loop. Each pass clears the screen with TitleCanvas.fillScreen and reads RPGMIDlet.instance.party.activeMembers fresh. Each member then gets a block three line heights tall: the name and level on the first line, and HP and MP on the line below. HP comes from getCurHp over calcMaxHp(0), and MP from getCurMp over calcMaxMp. For the level I use what Member returns from getCriBonus; that name is unclear, so it needs a check that it really holds the level. After flushGraphics I sleep 33 ms, like the battle loop does.

To close the screen I compare canvas.getKeyStates() with -7 and 42. Whether that value carries raw key codes here, rather than a game-action bitmask, still needs a look. An empty party just shows a blank screen. A large party could run past the bottom, because there is no scrolling. A test should open the screen with the known party, check that the loop ends on -7 and on '*', and check that the HP and MP shown match the members' values.